When a team avatar is tapped, the image picker gets its title from a hard-coded numeric resource ID. That number breaks when resources are regenerated and it hides which string is meant. The picker should show the proper team-avatar title reliably across builds.

Right now `pickAvatar` calls `ImagePickerLauncher.pickImage(avatarClickListener.activity, 14, 2131886826)`. The third argument is a raw resource ID baked in as a literal. Resource IDs are assigned when the app is built, so this value can point at a different string, or at nothing, once resources change. That is the likely cause of a wrong or missing picker title. The fix is to pass a named reference through the project's `R` class, which means importing `com.dalrario.lbdspt.R` and using `R.string.team_avatar_pick_title`.

That string resource has to exist in the app's string resources. I still need to check whether it is already defined or has to be added, along with any translations. I'll leave the request code 14 and the activity host as they are. A test should confirm the picker opens with the team-avatar title text and that the request code passed through is still 14.